The motion project picker has two tabs, one for official projects and one for user-created ones. Because the official/non-official choice is kept in a value shared by every instance of the fragment, the most recently created fragment decides the filter for all of them, so both tabs can list the same set. Once any instance is destroyed, the shared value is cleared, and another instance that later starts crashes. Each tab should keep its own choice and always list its own projects. The file should also compile cleanly against the current wheel-view and dialog signatures.

Today ShowMotionProjectFragment takes isOfficial as a plain constructor parameter and copies it into Companion.isOfficial in init, next to Companion.activity. onStart reads it back with isOfficial!! to choose between creator_user_id == 0 and != 0. Because the companion is shared, constructing the official and the non-official fragment one after the other leaves both filtering by the second one's flag. onDestroy also sets Companion.isOfficial to null, and the existing comment states that isOfficial!! in onStart throws if it is reached after that. So destroying one instance can crash a sibling that starts later.

The flag is only needed by the fragment itself, not by the adapter or the wheel callbacks, so I make it a private val on the constructor and delete it from the companion, from init and from onDestroy. onStart then switches on the non-null Boolean directly, with no !!. I keep Companion.activity as it is. Other code probably still reaches it, and removing it is a separate change. Its comments need rewording so they describe only the one value left. The onDestroy comment should now say the reset stops the companion from holding a destroyed host.

Two call sites probably do not type-check as written. Inside the inner Adapter, the name activity in the click handler probably resolves to the fragment's own activity, typed as FragmentActivity rather than BaseActivity. The dialog's show call needs a BaseActivity, so I cast there with activity as BaseActivity. setWheelViewInitList probably takes a vararg of lists, so the array built from MutableList(144) and its sibling lists has to be spread with *. Both points need a check against the actual signatures. Separately, the activity!!.finish() after the record is inserted stays in place.

A test should build the official and the non-official fragment in succession. After onStart, each should list only its own projects: creator_user_id equal to 0 for the official one, and any other value for the other. It should also destroy one instance and then start the other, and check that the surviving fragment still shows the right list without throwing.